The generated-style binding for the original-route switch section reaches straight into data-binding internals. It writes the containing-binding field of its included layouts, reads their root field, and checks the raw SDK constant. Its click callbacks also run through the old common.listener click handler, which the other bindings are moving away from. On top of that, it does not answer the generic set-variable call, so code that sets the view model by variable id has no effect. I want this binding to use only the public data-binding API and the shared index-based listener, and to accept its view model through set-variable.

Right now TransportationOriginalRouteBinding implements ClickListener.ClickHandler. It builds five ClickListener callbacks with ids 1 to 5, and onClick(int) switches on those ids. The comment gives them as headerRow click, headerRow long click, subtitle click, and the two footer buttons. In the constructor it links loadingLayout, headerRow, footerRow and sectionHeader to itself by assigning this to their mContainingBinding field. executeBindings reads headerRow.mRoot and sectionHeader.mRoot to toggle visibility, and it guards setBackgroundTintList with ViewDataBinding.SDK_INT >= 21. There is no setVariable override, so a generic setVariable call carrying the view model id is not handled here.

The root problem is that the binding depends on fields rather than methods of ViewDataBinding, and on a listener type that is being replaced across the binding classes. The neighbouring bindings get the same treatment: the bookmark history edit binding, the memo image dialog binding and the traffic info search binding. If this one stays on common.listener.ClickListener and raw fields, it drifts from the rest. It also breaks as soon as those fields stop being reachable. The missing setVariable means anything that binds by id, such as a generic adapter or an include, silently fails to deliver the SydeLiaViewModel.

So I switch the class to implement IndexClickListener.IndexSelectionListener. The five callbacks become IndexClickListener instances with the same ids, and onClick becomes onIndexSelected, with its body left alone so every id still leads to the same action. I replace each mContainingBinding assignment with setContainedBinding(child) and keep the existing null checks. The mRoot reads become getRoot(), and SDK_INT becomes getBuildSdkInt() with the same >= 21 bound. I could keep ClickListener and only add setVariable, and that would be the smaller edit. But then this file would be the odd one out. Using the accessors instead of the fields is the only way to stop relying on internals.

For setVariable, I match the other bindings. If variableId is 45, I cast to SydeLiaViewModel, call setViewModel, and return true. Any other id returns false. Id 45 is probably the generated id for viewModel. I should confirm that against the BR constants, since the bookmark history edit and memo image dialog bindings use the same value. A null variable passes through the cast and reaches setViewModel(null), which the click branches already allow because they do nothing without a view model. A wrong object type throws a ClassCastException, and that is the caller's error.

A few things need a look before I rely on them. I need to check that setContainedBinding does at least what the field assignment did, so rebinds of the included layouts still get scheduled through this parent. I also need to check that IndexClickListener calls onIndexSelected with the id it was built with, the way ClickListener called onClick. The headerRow and sectionHeader root reads in executeBindings have no null check, though the constructor does guard them. That stays as it is. The imports for TextBindingAdapter and text.search.BindingAdapters only move, and both are still used. Any layout or other code that refers to ClickListener.ClickHandler for this binding has to move with it.

A test should pin down four things. First, setVariable(45, viewModel) returns true and the binding's view model is then set, while any other id returns false and changes nothing. Second, each callback id from 1 to 5 still reaches the same view model action as before, and a null view model is ignored. Third, changing headerRow and sectionHeader visibility still reaches their root views. Fourth, an invalidation on an included layout still causes this parent to rebind.